The confirmed-records cache hands callers the same entity objects it keeps in memory. If an app edits a record it got from `getList` (say, changing an alarm before sending it), the cache's "as the watch last confirmed" view changes too, though the watch never confirmed anything. Each `getList` call should return independent records that reflect only what was actually confirmed and stored.

Right now `list(bleKey)` decodes the stored Base64 blob once and keeps the resulting mutable list in `mLists`. Every later call returns that same list. `getList` runs it through `filterIsInstance`, which gives a new list but still holds the same `BleEntity` instances. Any change a caller makes to one of those objects therefore leaks into the cache. From then on the cache disagrees with both the watch and what is stored in preferences. The map also has to be emptied by hand in `init` and `clear`, which is one more place that can drift.

I'm dropping the in-memory map completely, so `list` decodes from `mPreferences` on every call. Cloning entities on the way out would also work, but that needs a copy mechanism for every entity type. Decoding from the stored bytes already produces fresh objects. These lists are small, so repeated decoding should cost little.

`BleBuffer.list(factory)` apparently already returns a `MutableList`, so the extra `toMutableList` can go. With no map, `init` and `clear` no longer need to reset anything. The apply path probably mutated the cached list in place. I still need to check that it writes the mutated list back to preferences every time, because an in-place change now vanishes unless it is persisted.

A test should read a list, mutate an entity in it, read again and see the original values. It should also confirm that applying a command is visible in the next `getList`.